The order list adapter is called OrderAdapter2. The trailing "2" says nothing about what the class does, and it leaves readers wondering whether some other OrderAdapter exists. I want it to have a descriptive name. The home screen, the customer orders screen, the order history screen and the listeners that touch it should all refer to it by that one clear name.

HomeFragment keeps a lateinit orderAdapter typed as OrderAdapter2. It rebuilds that adapter each time it receives a non-empty orders list, passing requireContext(), the orders and showDates. Several Java classes use the same type. OrderRefreshClickListener clears selectionMode through it. OrderCheckedChangeListener and ExportClickListener read the fragment's field. CustomerOrdersCallback and OrderHistoryCallback each build their own adapter. The class itself works. Only its name is the problem. I'm making this a plain rename to OrderListAdapter. I'm not adding a typealias or keeping a deprecated subclass, because every caller is inside the project and can be updated in the same step.

The adapter class needs to be renamed, along with its file if the file is named after it. I also need to update every import and every declared type. In HomeFragment that means the import, the field type and the constructor call. The constructor signature and the members callers use, such as selectionMode and selectionCallback, must stay exactly as they are. Some local variables, like orderAdapter2, will keep their old names. That is harmless. For testing, a clean build is enough to prove nothing still refers to the old name. After that, a quick check of the order list, the selection toggle and export behaviour on the home screen should confirm they behave as before.